The Robolectric test classes for leads, applications and course search each open a field's picker dialog, tick a label and press OK with their own copy of the same few lines. ApplicationsTest and CourseSearchTest even carry private helpers that overlap with what the shared AppTest base class already does, and the scholarship tests borrow a helper from CourseSearchTest. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for every test to choose values from a picker, so each test reads as a single intent per field.

In LeadsTest, each picker interaction that presses OK takes four lines: call performClick on the field, fetch the dialog with dialog(title), tick a label, and press BUTTON_POSITIVE. That happens for L1 and L2 status in the filter, for branch and source on the add form, and for the L2 status in the follow-up test. ApplicationsTest does the same through its own picker, which waits for a fresh non-progress dialog with a matching title, and through choose. CourseSearchTest has its own choose, plus an items method built on shadowOf(dialog).getItems() that the scholarship tests also import. AppTest's tick has its own loop over the adapter to find a label.

I'll add a public static pick(View field, String title, String... labels) to AppTest. It clicks the field, gets dialog(title), ticks the labels, presses OK and returns the dialog, so callers can still check what it offered. I'll also move items into AppTest, reading from the list adapter, and have tick use items(dialog).lastIndexOf(item). The old loop kept the last match, so lastIndexOf keeps that behaviour. In LeadsTest each four-line block becomes one pick call, and the assertions on the field text stay as they are. ApplicationsTest's pick(Activity, int, ...) wrapper now delegates to the new pick. Its labels becomes a join over items, and its picker, choose, ProgressDialog import and ShadowAlertDialog import go away. CourseSearchTest's choose becomes items(pick(...)). The scholarship test should drop its static import, since items now comes from the base class.

One risk: ApplicationsTest's picker waited until the dialog was showing and was not a ProgressDialog, but dialog(title) has different checks, and I still need to confirm they are enough for the status picker, which opens after a network round trip. The existing tests already pin the behaviour: the selected text shows in the field, and the status labels appear in order.